When TestActivity is recreated, for example after a screen rotation, a second ChannelDetailFragment is added to the mini-player container on top of the one the system restores. The result is duplicate fragments. The activity should keep exactly one mini-player fragment across recreation and still hold a reference to it.

Right now onCreate always builds a new ChannelDetailFragment and adds it to R.id.miniplayerContainer through a fragment transaction. When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier fragment into that container. So each rotation stacks one more instance, and the miniPlayerFragment field points at the newest one and not the one the user sees first.

I'll use savedInstanceState as the test. When it is null this is a fresh start, so I create and add the fragment as before. Otherwise I leave the transaction out and get the restored instance back with findFragmentById on the container id, so the field still points at the live fragment. Tagging the fragment and looking it up by tag would also work, but the container id already identifies it. findFragmentById returns a plain Fragment, so the field's declared type still needs a look: it has to accept that value, probably Fragment. A test should rotate the activity more than once and check that the container holds exactly one fragment and that the field is not null.